When nobody is logged in, the profile tab still shows the invite-friends row, but tapping it probably crashes the app because there is no user to read from. A logged-out tap on that row should simply do nothing, with no crash and no screen opened.

Right now the click handler in `UserCenterFragment` for `rly_invite_friends` calls `user.getString("avatar")` on the user cached by the last `initView`. It also reads `AVCustomUser.getCustomUser().getGtsNo()`. The comment there assumes both are present whenever the row can be tapped. Logged out, the row is still visible and `user` is probably null, so the tap ends in a null dereference. One option is to hide the row when logged out. I'd rather keep the layout as it is and add an early break when `user` is null, then reword the comment to match. I guard only on `user`. Whether the custom user can be missing while `user` is set still needs a look.

The test should pin this down. It builds a fresh `MainActivity` without logging in and switches to the user tab via `tv_tab_user`. It then clicks the invite row in the fragment's view and asserts that `getNextStartedActivity` returns null, which needs the `assertNull` import. I should confirm that `CommunityTestBase` leaves no user logged in by default.